Long-pressing the segments of the advanced progression bar doesn't reliably find the right segment. The stored rectangles for the previous, current and remaining sections are never kept in step with what is drawn, so after a progress change or a resize the touch areas no longer match the bars on screen. Also, a narrow "previous" segment that gets widened for easier tapping stays widened forever. The hit areas should follow whatever was last drawn, so long presses always hit the segment the user sees.

In the long-press handler, `mRectPrevious` is widened in place when it is narrower than `minClickSize`, and then the handler tests `contains` on the touch point. The comment above that code admits that the widened size sticks for every later long press. Meanwhile, `onDraw` paints the grey previous bar, the red current bar (positioned after the previous bar, or from `mMargin` when there is none), and whatever covers the remaining part. It never writes the geometry it paints back into `mRectPrevious`, `mRectCurrent` or `mRectRemaining`. The hit-test rectangles and the painted bars can therefore drift apart.

I'll rebuild each rectangle in `onDraw` next to the `drawRect` call it mirrors, using the same coordinates cast to int. For the red bar, that means one rectangle per branch. For remaining, I build it when `mRemainingPercent != -1`, spanning from `getWidthRect(100 - mRemainingPercent)` past the margin to `mMargin + mWidthFrame`. Allocating three small Rects per draw is cheap here. Computing them once in `onSizeChanged` would go stale whenever the percentages change.

Since `onDraw` now creates a fresh `mRectPrevious` each frame, the in-place widening only lasts until the next draw. I'll reword that comment to say so and leave the widening logic as it is. When a segment isn't drawn, its old rectangle stays in place; I should check whether that matters. A test should change the percentages, force a draw, and check that a long press at a new segment position resolves to that segment. It should also check that after a redraw the previous rect is back to its drawn width.